In PrintActivity, two PDF-writing paths each carry their own copy of the same failure handling: hide the loading indicator and warn "下载失败,请重试". The copies can drift apart. I want a single definition of that failure behaviour, shared by both paths. What users see on success and on failure must stay exactly the same.

Right now each of the two places that write the PDF calls showLoading() and then launches on GlobalScope with Dispatchers.IO plus a CoroutineExceptionHandler built inline. Both handlers do the same thing: runOnUiThread, then hideLoading() and Toast.warning("下载失败,请重试"). The coroutine bodies delete the file at model.pdfPath if it exists and create it again. Since the two handlers are copies, a change to the message or the cleanup has to be made twice, and it is easy to miss one.

I'll pull the handler out into a private val property on the activity, pdfFailed, and have both launches combine Dispatchers.IO with it. One property is enough because the handler keeps no per-call state and always reports the same thing. The lambda calls runOnUiThread when it runs, not when it is built, so reusing it across launches is fine. PrintPreviewActivity has the same duplication and gets the same treatment, using ToasterUtils instead of Toast. A test should check that an exception inside either coroutine still hides the loading indicator and shows the same warning.